Two members of the player container have misleading names. The property named gestureLayer is really the player's settings store, the PreferenceStore that holds the player's preferences. The property named gestureHandler is really the resolve service, the ResolveRepository used to queue and cancel resolve tasks. Neither has anything to do with gestures. Anyone reading the subtitle, core or quality code is misled about what these calls do. Rename both across the container contract and every call site so each name says what the object is. Behaviour must not change.

ControlContainerImpl creates a PlayerPreferences and a PlayerResolveService and exposes them as gestureLayer and gestureHandler. Those names come from PlayerContainer and the ControlContainer interface. Callers use them as a preference store and a resolver: getInt, getString, putFloat and updatePlayConfig on the first, and resolve2 and removeEntry on the second. The PreferenceStore kdoc itself calls the property "the player's settings store". So the names are just wrong, and renaming them to settingsStore and resolveService matches what they hold.

I could add new, correctly named properties and keep the old ones as deprecated aliases. But these members sit on an abstract class and an in-project interface, and every caller compiles together, so a clean rename is simpler and leaves no second name to drift. The declared types stay the same: PreferenceStore and ResolveRepository. The addBuiltIn registrations stay keyed by those same class objects, so service lookup is unchanged. Within coreServices the renamed entries keep their positions, so start order and the reverse destroy order stay the same.

Beyond the implementation I have to update PlayerContainer, ControlContainer, BasePlayerDelegate, SubtitleController, PlayerCoreServiceV2, PlayerQualityService, SwitchService and the PreferenceStore kdoc. Other files probably still reference the old names too, and the compiler will flag them. The preference key strings such as "key_subtitle_language" and "live_video_play_type" must stay exactly as they are, so stored settings still read back. Since nothing behavioural moves, a test only needs to pin down that settingsStore is the instance registered for PreferenceStore and resolveService is the one registered for ResolveRepository, and that a subtitle language written through the store reads back the same.